The plugin download task carries its own hand-written stream-copy loop, and the same URL-to-file copy is written out again in the file cache utilities. Plugin downloads should reuse the shared download code so that both paths fetch and write files identically and any fix lands in one place.

Right now `doDownload` in `PluginDownloadTask` runs on `EXECUTOR`. It opens the URL stream and a `FileOutputStream` on `filePath` in a try-with-resources block, then copies through an 8192-byte buffer. On an `IOException` it calls `logWarn` and `deleteFile()`. The download path in `FileCacheUtils` has the same loop inline and writes to a `.part` file. I want one copy of this loop, so I'm pulling it into a package-private static helper in `FileCacheUtils`. The helper takes a URL and a `File`, works on the calling thread and throws `IOException`. Both callers use it.

For the plugin task, the call replaces the stream code inside the existing executor lambda. Threading stays as it is, and the catch branch with `logWarn` and `deleteFile()` is kept. Because the helper is package-private, the two classes probably share a package, and I still need to confirm that. Three imports are no longer needed: `FileOutputStream`, `InputStream` and `URL`. `OutputStream` is dropped too. A test should check two things: a successful fetch writes the exact bytes to `filePath`, and a failing URL still leads to `deleteFile()`.